The volume helper exposes the player volume only through a getter/setter method pair. In Kotlin this reads awkwardly at every call site, including the audio-focus handling that mutes, ducks and restores volume. Volume should be read and assigned as a plain property instead, with unchanged behaviour when focus is gained, lost transiently, or ducked.

Right now AudioFocusHelper works the volume by calling volumeHelper.getVolume() and volumeHelper.setVolume(...). It does this in three places. On AUDIOFOCUS_GAIN, while playing, it restores volumeBeforeFocusLoss. On AUDIOFOCUS_LOSS_TRANSIENT, when it isn't pausing, it saves the current volume and sets it to 0f. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it saves the volume and drops it to 0.2f. I'm turning the volume helper's accessors into a single `volume` property, so each of these spots should become a property read or assignment. I'd rather switch the calls than keep the old method pair next to a new property. Having two ways to set the same value invites drift, and Kotlin would clash on the JVM signatures anyway if both a property and explicit getVolume/setVolume existed.

The property needs to keep whatever the setter does today, such as clamping or applying the value to the player. The semantics at these call sites then stay the same. Other callers of getVolume/setVolume elsewhere in the project still need a look and must be moved over too. A test should pin the round trip: a transient loss mutes, a duck gives 0.2f, and gain restores the saved volume.